The GSM error stream in ReceiveMoneyActivity is wired to an observer called ReceiveMoneyStringObserver2. That name says nothing about what it does, and it is easy to mix up with ReceiveMoneyStringObserver. The observer should have a name that says it shows a critical message, so readers can tell the bindings apart.

Right now, viewModel.observeGsmError() is observed with ReceiveMoneyStringObserver2. According to its doc comment, that class passes each String emission to showCriticalMessage on the captured activity. Its neighbour, ReceiveMoneyStringObserver, handles flow navigation. The "2" suffix only marks it as a second string observer, so anyone reading onCreate has to open the class to learn that GSM errors end up as critical messages. The sibling bindings (Error, Flag, SelectCard, PaymentInstrument) are named for what they handle, so this one should follow the same pattern.

I'll rename the class and its constructor to ReceiveMoneyCriticalMessageObserver. The class keeps its body and stays in app.bindings. In the activity, I'll update the import and the construction at the observeGsmError registration. I'd name it after what it does, not after its source (something like a Gsm name), because the class only knows it shows critical messages and could serve other error streams later. It is probably worth searching the project for other references to the old name, for example in tests. This is a pure rename, so a compile is the main check. A test could confirm that a GSM error emission still reaches showCriticalMessage.